The account flow is confusing to read. The presenter method named signUp does not create an account: it signs a user in with their Facebook profile, both right after the Facebook callback and when a stored Facebook session is replayed. Real registration goes through a method named updateAccount. The presenter API, callers, comments and tests should use names that say what each call does, with no change in behaviour.

Right now the Facebook callback in Login reads the id, name, email, picture URL and Firebase token, then calls authPresenter.signUp. The stored-session branch does the same with the saved username, name, email, fbId and image, and the comment there also says "signUp". SplashFragment and LanguageList replay a Facebook session through signUp as well, while Register creates accounts with updateAccount. So "sign up" means Facebook sign-in, and "update" means registration. That misleads anyone tracing login bugs.

I will rename rather than add aliases or wrappers, so no caller is left on the old misleading name. signUp becomes signInWithFacebook and updateAccount becomes register. Argument order and types stay exactly the same, so every call site only needs the name changed. Login's local fromFacebook flag is a separate thing and keeps its meaning. In UserService.updateProfile, the boolean that decides whether imageFileName gets the backend's profileImages prefix is called fromFacebook. It really says whether a new image was set, so I am renaming it isNewImageSet too. The comments in Login, SplashFragment and Register must match the new names. AccountPresenterTest should keep checking the same outcomes under the new names: the username-exists and email-exists errors from register, an error from every call against a failing backend, and loading clearing with no backend.